The story listing activity wraps its view setup in redundant casts. Inside `apply` blocks on `findViewById<TextView>` and `findViewById<RecyclerView>`, the receiver is cast again to the same type before calling `setText` or setting `adapter`. This adds noise and probably draws "no cast needed" warnings. The code should read cleanly while keeping the same titles, adapter binding and behaviour.

In `AllTabStoryActivity`, the navigation title is set in each `type` branch. For 1 it is "精彩专辑", for 2 it is "分类故事", and otherwise it is the `title` intent extra. Each time this happens inside `findViewById<TextView>(R.id.tv_navigation_tittle)?.apply { ... }`. Because of the type argument, `this` is already a `TextView` there, so `(this as TextView)` does nothing. The same is true of the `recyclerView` block, where `this` is already a `RecyclerView` before the cast and the adapter assignment to `storysItemAdapter`. The casts can never fail or change which overload is picked, so removing them does not change behaviour.

I call `setText(...)` directly on the receiver, and I write `this.adapter = storysItemAdapter` so it is clear the property belongs to the RecyclerView and not to the activity. Swapping `setText` for property syntax (`text = ...`) would also work, but I keep the call form to limit the change. The nullable `intent?.getStringExtra("title")` still goes to `setText`, which accepts a null CharSequence. No test is really needed beyond compiling and checking that the titles and list still appear. Similar casts may exist in other activities and probably deserve the same cleanup.